The two-argument composable callbacks, StateEffect among them, implement an obscurely named local interface, r4.p_2, through a method called e. Callers that expect a standard Kotlin two-argument function can't accept them. They should be usable as ordinary Kotlin function values, the same way across every such callback class.

StateEffect takes the composer and the changed-flags Integer in a method named e, declared by r4.p_2. It casts the first argument to s_2 and picks one of three content functions by kind. The other restart and content lambdas work the same way: CaseLambda, KeyboardActionLambda, PieSliceContent, DrawImageRestart and the rest. Because they are bound to p_2, any code built around the Kotlin function types has to adapt them. I'll have each class implement kotlin.jvm.functions.Function2 and rename e to invoke. The bodies stay untouched, so the dispatch on kind and the value from b0.w(1) are unchanged. A wrapping adapter around p_2 would keep the odd interface alive and add another layer, so I'm not doing that.

This has to cover every implementer at once. Callers that invoke .e(...) on these objects or hold them as p_2 also need updating, and I still need to search for them. It also needs checking whether p_2 itself can go away afterward. A test should pin down that StateEffect can be assigned to a Function2, and that invoke with a composer and an Integer still reaches the content function chosen by kind.